The thread-list sort dialog saves the chosen order under a preference key typed out by hand as a string literal. The activity defines the same key separately, so the two can drift apart and lose the saved order. The listener should use the activity's single definition of the key, and its class declaration should be tidied as well.

In the listener's onClick, the chosen index `which` is written through a SharedPreferences.Editor under the literal "PREF_KEY_THREAD_SORT_ORDER". The editor is then committed before the order is applied. If whatever reads the sort order back uses a differently spelled key, the saved choice is silently ignored. I intend to reference ThreadListActivity.PREF_KEY_THREAD_SORT_ORDER instead. That constant probably already exists on the activity. I still need to confirm that it is accessible from this package-private class and that its value matches the literal, so stored preferences keep working. I'm keeping commit() rather than switching to apply(), because the existing comment relies on the write finishing before the order is applied.

The `implements` clause spells out android.content.DialogInterface.OnClickListener in full, even though DialogInterface is already imported. I'll shorten it to DialogInterface.OnClickListener, which doesn't change behavior. A test should select a sort option and check that the stored int, read back via the activity's constant, equals `which`.